The suggest-address interactor reads location through a property and a method that the location center no longer exposes in that form. The location center now offers getter-style functions for the current and last location. The interactor should compile against this API and keep its behaviour: prefer the current location, fall back to the last known one.

Today the interactor reads `locationCenter.currentLocation` and falls back to `locationCenter.lastLocation()`. It does this in two places: the tracking-start path that sets `state = TrackingState.STARTED`, and `refresh()`. In `refresh()` there is a last fallback to an empty `Location("")`, so `lastRoute` always gets a non-null first element. The location center's API has changed to `getCurrentLocation()` and `getLastLocation()`. Probably at least one of these is now a suspend function or does real work, which is why a plain property no longer fits. Both call sites sit in suspend code, so calling a suspend getter is fine.

I'm only swapping the accessors. The elvis chains stay the same, and so do the existing comments about the null route forcing a fresh server query. Other users of the location center and any fakes used in tests probably need the same rename. Tests should confirm that the current location is preferred when present, that the last location is used when it is absent, and that `refresh()` still falls back to the empty location when both are null.